Several checks in the image resource tests repeat the same steps: they compare a bitmap's width and height and then sample one pixel for a colour. The wide-thumbnail check and the preloaded-thumbnail check both do this by hand. I want these cases to read as one short statement each, so the tests are easier to scan and stay consistent.

In two places the test inlines the same block. For the wide thumbnail from getWideThumbnail(0) it asserts width 120 and height 80, then calls assertColor(BRICK) on the pixel at (90, 60). For each preloaded page it decodes the PNG at thumbnailPath with BitmapFactory, asserts 30 by 40, and checks page[1] at (15, 20). I plan to replace both with a single call that takes the expected width, height and colour plus the bitmap. For the PNG case the decode can be passed straight into that call, which also drops the temporary variables.

The thing to watch is which pixel the shared check samples. The old points differ: (15, 20) is the centre of the 30 by 40 PNG, but (90, 60) is not the centre of the 120 by 80 wide image. I still need to confirm that the point the shared check samples falls inside the BRICK area of the wide thumbnail, or the assertion would change in meaning. The pair thumbnail and the other checks stay as they are. No production behaviour changes, so the existing expectations are what the tests should still pin down.